The constructor and the interpolation method of MultiPointInterpolator are cluttered with explicit float casts that add nothing, which makes the segment arithmetic harder to read. The wanted outcome is cleaner arithmetic with exactly the same interpolation results for every input and table size.

Right now the constructor computes step as 1.0F divided by the table length cast to float minus one. In getInterpolation, the segment index is the input times the cast length minus one, capped at values.length - 2, and the position is cast to float before it is multiplied by step. Each of these casts is redundant. The 1.0F literal, the float input and the float step already make Java promote the int operand to float, so dropping the casts leaves every result as it is. I am keeping the expressions themselves rather than rewriting them, so the weight formula and the call to TextBuilder.interpolate stay as they are.

Edge cases still behave the same. With a one-element table, values.length - 1 is zero, but the division is still a float division, so step becomes infinity as before and not an integer division error. The int to float conversion is exact for any table size that makes sense here. A test should check interpolated outputs at segment boundaries, mid-segment points and inputs near 1.0 before and after the cleanup.